Two nested mapper classes in ThreadsService have names that describe only half of what they do. PageTokenMapper maps page-token thread responses but also maps conversation lists from the database through XmppTransformer. LastTimestampMapper maps timestamp-based thread responses but also passes an Intent to ConversationDbRepository. Readers who see these names at call sites get the wrong idea of what the mapping does. The classes should be renamed so each name reflects both behaviours, with no change in behaviour.

Each of these nested Function classes picks its behaviour from mapperId. For PageTokenMapper, id 0 (INSTANCE) handles page-token thread responses, and the other constant, CONVERSATIONS_FROM_DB, maps lists through XmppTransformer. For LastTimestampMapper, id 0 handles timestamp-based responses, and id 1, CONVERSATION_NEW_UNIT, hands an Intent to ConversationDbRepository. The class names only describe the id-0 path, so a call site such as PageTokenMapper.CONVERSATIONS_FROM_DB reads as if it were about page tokens. I considered splitting each class into two single-purpose classes. That would touch the dispatch logic and every use of mapperId, though, and I only want the names to stop misleading people. So I am renaming them to PageTokenOrConversationsMapper and LastTimestampOrConversationUpdateMapper. The constants, the mapperId field, the constructors and the javadoc stay as they are, and apart from the type names the apply logic is untouched.

Other files probably refer to these classes, for example where INSTANCE or the conversation constants are passed to map or subscribe calls. Each of those references has to be updated, or the build breaks. I need to search the whole project for both old names, including any reflection or string-based lookups, which a compiler would not catch. There is no new behaviour to test. The existing tests that use these mappers should still pass once they point at the new names. It would also help to check that each constant still carries the same mapperId (0 or 1), so the rename cannot silently swap which mapping runs.